Across the activities, fragments, dialogs and adapters, `findViewById` results are still cast by hand to `LinearLayout`, `ImageView` and `TextView`. Those casts are no longer needed and add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In FavourActivity's header setup, `sectionLayout` and `indicatorView` are assigned from `headerLayout.findViewById` with explicit `(LinearLayout)` and `(ImageView)` casts. The per-section `tvText` gets a `(TextView)` cast. With the generic `findViewById` (`<T extends View> T`), the target type is inferred from the field or local declaration, so these casts are redundant. I drop them. The inferred type still depends on the declared type, and a wrong view in the layout still fails at runtime with a ClassCastException, so behaviour is unchanged.

I leave the casts on `LayoutInflater.inflate(...)` results, such as `headerLayout` and `headerItem`. `inflate` returns a plain `View`, so those casts are still required. The same cleanup goes across the sibling screens: FootPrintsActivity, WalletActivity, BeanActivity, TbkFragment, WebDialog and RebateGoodsAdapter. No new test is needed. A compile plus opening these screens confirms that each field's declared type still matches its layout view.